The blame code passes the file being blamed around as a `PathComparator`. The name is misleading. That value is the blamed file in its work tree. It is what a repository session is opened from, and what blame revisions, states, selections and log positions remember as their path. Nothing about it is a comparator, so readers of `BlameGenerator.initBlame` and the model code misread what they are handed.

I'd like the type, the parameters and the Javadoc to describe a work-tree file. Blame behaviour must not change: the same results, log output and session errors. That keeps the code easier to follow and review.

`BlameGenerator.initBlame` takes a `PathComparator` and logs it next to the repo path. It then hands it unchanged to `BlameRevision.create`, whether it starts fresh or continues from a source position. `generate` reads it back through `source.getPath()` and opens a `RepoSession` with it. `RepoSession` calls `getFile()` on it to find the git directory. `BlameModel` uses the static `samePath` to decide whether a parent revision or a selection refers to the same file. So the object is a handle on a concrete work-tree file. The Javadoc even reads "The path comparator to use", which explains nothing. I'm renaming the type to `WorkTreeFile` and the local names to `file`, instead of leaving the type and only fixing comments. Comments alone would still leave every signature lying about what it carries.

The rename has to go everywhere the type appears. That covers `BlameRevision` (its field, both `create` overloads, the constructor and `getPath`), plus `BlameState`, `BlameSelection`, `LogPosition`, `FileUpdater`, `GitRepository.open` and `RepoSession`'s constructor. In `BlameModel`, the `PathFinder` used for line mapping becomes `LineFinder` in the same spirit, since it finds lines and not paths. Accessor names like `getPath()` stay for now, to keep the sweep narrow. The comment about reusing the source revision should say "file" instead of "comparator".

Edge cases are about keeping behaviour identical. The log line and `RepoSession`'s "is not inside a git repository." message concatenate the object, so its `toString` must stay the same. `samePath` and `equals` must keep their semantics, because `BlameSelection` equality and the `sameBlame` check depend on them. `createBlameState` still passes a null path when there is no position. Any remaining callers elsewhere still need a look. A test should pin down `samePath` on equal and different files, and `BlameSelection` equality. It should also check that `initBlame` still rejects a root path with "Can't blame repository root." and that continuing from a source keeps that source's revision as parent.